In the market-link handler, the local variable named marketPrefix holds the decoded target URL pulled from a vponappdl link's "url" parameter, not a market prefix. The name misleads anyone reading the code and should say what it holds, with no change in behaviour.

In handle, the code reads the scheme. When it equals "vponappdl", ignoring case, and the "url" query parameter is present, it URL-decodes that parameter as utf8. It stores the result in marketPrefix and reparses url from it. Whatever url ends up holding goes into an ACTION_VIEW intent. If the parameter is missing it returns true early. The variable never holds a prefix; it holds the full decoded address, which may not even point to a market. So the name is wrong. This fits a wider naming cleanup across the SDK, which also touches poi_Id, orinalPoi, getLocationPrivider and the click/report method names.

I'm renaming it to targetUrl, matching the existing comment about the "real target". An alternative would be to inline the decode into Uri.parse. Keeping the local keeps the step readable. The variable is local, so no callers are affected. Nothing observable changes. The existing handling of the missing-parameter and non-vponappdl paths still deserves a quick test, to confirm the intent's URI is unchanged.